When the backend sends a pharmacy whose "info" is just a name with no commas, the driver's pharmacies screen breaks. The list expects at least three comma-separated parts, and tapping to navigate expects at least two. Such a pharmacy should show its whole name, leave the secondary line empty, and still be navigable. Drivers should not lose a pharmacy only because its details are short.

Right now PharmaciesAdapter splits "info" on commas and reads comps[0], comps[1] and comps[2] without checking the length. PharmaciesFragment reads comps[0] and comps[1] to build the route label. So an info of just "Papadopoulou" splits into a single element, and both places index past the end. The comments even spell out the assumption that there are at least two or three parts. I'll keep the split and guard each index by the array length. When there are two or more parts, the label is the first two joined with a comma. With a single part it is that part alone. The second text line is comps[2] only when there are more than two parts, and empty otherwise. Both comments need rewording to match.

For the test in DriverScreensTest, I log in, set a fix, and dispatch one pharmacy at 40.6330, 22.9410 whose info is only "Papadopoulou". It should assert that the row's messageMessage text is exactly that name. It then clicks the item and presses the dialog's positive (Navigate) button. Finally it waits for a "route" request and checks that its "to" parameter starts with "40.63300", which proves navigation actually went through.